The phone's "Записи с телефона" tab never lists any recordings. When there are none it shows the empty text. When there are some it shows nothing under the header and the running recording's controls. Users therefore cannot see a recording's state, send it, or delete it from the tab. It also gives no way to open the meeting the Mac made from a recording. The tab should list each phone recording with its card and still show the empty text when the list is empty.

Right now tabScreen draws the TabHeader and, while the recorder is recording or paused, showRecordingStatus with pause/resume and stop. It then calls B.e_2.k with a lambda. That lambda only adds the DialogButtons.itemNoteButton item when recordings is empty, so a non-empty recordingsFlow yields an empty list body. The rows exist elsewhere: recordingContent is the card with state text, send, resend and delete. The tab just never feeds recordings into a list.

Instead of writing another inline lambda, I'll pass app.meetings.ui.ListItemsContent as the content of B.e_2.k. I'll give it a copy of the recordings (ArrayList(recordings)), the context, the navigation callback wrapped as g3.c_2, and sync. That list content presumably also handles the empty case, so the empty text should still come out. I need to confirm that. It needs a Context for starting services (send, stitch), so I'll hoist the LocalContext read out of the recording branch. Reading it unconditionally also keeps the composition's read order stable whether or not a recording is running. The DialogButtons import then goes unused.

Tests should put the tab on a screen of its own and check the cases end to end. An upload waiting on the licence should show its state plus the Mac's problem, and "Отправить сейчас" should start UploadService. "Удалить" should ask first, then remove the index entry and the audio file, and the tab should fall back to "Записей с телефона нет". Clicking a done recording should hand a Meeting with the right id to onNavigate.